On the class comments screen, picking a date sets the stored timestamp one month too late, because the calendar field is treated as 1-based while the picker reports 1-based months. Separately, after tapping a popup menu entry that opens another screen, the menu stays open when the user comes back. Both should behave correctly.

In the date picker callback, `year`, `month` and `day` are used as human-readable values. `changeDay` and the label text show `month` unpadded, which fits a 1-based month. Yet the same `month` goes straight into `calendar.set(year, month, day)`. `Calendar` months are 0-based, so `timemill` lands one month ahead, and in December it probably rolls into January of the next year. I pass `month - 1` and leave the string formatting alone, since it is already right. The fragments still get `millseconds` straight from the picker, per the existing comment, so only `timemill` changes. I still need to check where `timemill` is read. A test should pick a known date, for example one in December, and check that `timemill` falls on that day.

For the popup, the branches that open `ClassroomReportActivity` and `RewardIntroduceActivity` start the activity and leave `popWondow` showing. I dismiss it right after each `startActivity` call, in the same place, so the menu is closed when the user returns.